In the goods type list, when an item's category, type number or spec/model field is missing, the card shows the literal text "null" after the label (for example "类别：null"). Missing values should show as blank after the label, so the list looks clean to users.

Right now the adapter builds each of the three detail lines with string templates such as "类别：${item?.wpLeibie}". When the item or one of those fields is null, Kotlin's template turns the null into the text "null", and that is what lands in tvLine1, tvLine2 and tvLine3. The fix is to apply orEmpty() to each expression inside the template. Because of the safe call, the receiver of orEmpty() is a nullable String, and orEmpty() gives an empty string for both a null item and a null field. I keep the labels so the card layout stays the same.

tvTitle and tvTime are set straight from nullable values and not through a template, so they probably don't show "null". I am leaving them alone. A test should bind an item whose wpLeibie, wpBianhao and wpGuigexinghao are null and check that the lines read only the label. It should also check that a null item gives the same result, and that set values still appear unchanged.